An entity can enter the goal-facing branch even when it has no goal, whenever its currentHp is zero. That branch is meant to run only when a goal is set and either active2 is true or currentHp is zero, so a dead entity without a goal should never take it.

In the else branch of this Entity method, the condition is `isNotNull(goal) && !isZero19(active2) || !isNonZero17(currentHp)`. Because && binds tighter than ||, a zero currentHp alone satisfies it. The body then sets action, reads `this.goal.facing3` to compute accumulator, and sets motionState. With a null goal that read fails, or at least the entity gets driven toward a goal it doesn't have. The existing comment describes this grouping accurately but treats it as intended.

I'll parenthesize the two alternatives so the null-goal check guards both, and rewrite the comment to say the branch runs only when a goal is set and either active2 is true or currentHp is zero. I'm not reordering the helper calls, so their evaluation stays the same apart from short-circuiting when goal is null. Tests should cover a null goal with zero currentHp (branch skipped) and a set goal with active2 false and zero currentHp (branch taken). What a goal-less, zero-HP entity does next depends on the code after this branch, which still needs a look.